The shim interfaces these navigator classes implement, such as BelbeTiaDialogShim, should no longer declare the navigation methods. Each navigator still marks its methods as overriding them, so the project won't build. The navigators must keep working as plain concrete methods.

WarrantyCartNavigator implements BelbeTiaDialogShim. It overrides showCart, which hands off to cartFragmentInstanceProvider.createCartFragment with a callback, and showWarrantyFaq, which reads the sku, service provider and warranty SKUs from the AddToCartDataModel. The same pattern runs through the other navigators: EnterEmailLauncher, WarningNavigator, ProductOptionNavigator, ProductDetailProvider and PhotoDrawerNavigator. Once those interfaces stop declaring the methods, every `override` modifier becomes a compile error. I'll drop the modifier and keep each method body exactly as it is. I'll keep the interface in each class header, since the classes probably still need those types. Putting the declarations back would undo the decoupling.

The risk is in callers that reach these methods through an interface-typed reference. I need to check every call site and make sure it holds the concrete navigator type or a suitably typed dependency. Otherwise those calls won't resolve. Behaviour inside the methods doesn't change, so the cart callback timing and the fragment pushes stay the same. The check is mainly that the build compiles. Existing navigation tests for the cart, the warranty FAQ and email entry should still pass when they call the concrete classes directly.